The radar chart draws wrongly in three ways. The value on the first (top) axis of every data region sits further out than the same value on the other axes, so the polygons look skewed. The concentric web layers build into one growing path instead of being drawn separately. Once a bold label or name has been drawn, later text that should be regular stays bold. All axes should scale the same way, each web layer should be drawn on its own, and each label should use its configured weight.

In the web-drawing loop, a single Path is created before the loop over layers, and each pass adds a new polygon at radius r * i without clearing it. Every later layer therefore carries all earlier polygons along with it, and the inner rings are probably stroked again on each pass. I will reset the path at the start of each layer. This keeps the single allocation instead of creating a new Path on every pass.

In drawRegion, r is radius / (layerCount - 1), and the comment says a percent of 1.0 on axes after the first reaches radius * 5 / 6. The i == 0 branch, though, computes centerY - r - (radius - r) * percent. That adds an extra r, so a value of 1.0 on the top axis reaches the full radius and 0 sits at r instead of at the centre. I will drop the extra r in moveTo, firstX/firstY and this.x/this.y so the first axis follows the same mapping as the other axes, and I will change the comment to say every axis.

The label and name drawing sets DEFAULT_BOLD on textPaint when config.textIsBold or config.nameTextIsBold is true, but it never restores the regular face. Since the paint is shared, I will set Typeface.DEFAULT in the else branch, the same way size and alignment are already set again for every label. A test should check that percent 0 on the first axis lands at the centre, that 1.0 on the first axis matches the distance on the other axes, and that a non-bold label drawn after a bold one is regular.